The module-install response creators still parse their safe-parcel payloads through an unclearly named helper in the `id` package, `ParcelHelper`, whose methods take the field header before the parcel. Every other safe-parcel creator probably reads fields through the standard `SafeParcelReader` API. These creators should use that shared reader too, so the parsing is consistent, easier to follow and maintained in one place. Wire behaviour must not change.

Right now `ModuleAvailabilityResponseCreator` calls `ParcelHelper.readHeader` to get the end position. It loops while `dataPosition()` is below that end and switches on the low 16 bits of each header int. Id 1 is read as a boolean and id 2 as an int, and any other id is skipped. It finishes with `ParcelHelper.checkEnd` and builds the response with false and 0 as defaults. The logic is fine. What needs fixing is the dependency: `ParcelHelper` duplicates what `SafeParcelReader` already provides, with its arguments in the opposite order. I'll swap each call for its counterpart: `validateObjectHeader`, `readBoolean`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Each takes the parcel first. I won't add a local wrapper, because that would only bring the duplication back.

The same swap applies to the sibling creators. These are install response, intent response (its parcelable read becomes `createParcelable`) and status update. Probably other callers use it too, and each still needs a look before `ParcelHelper` can go. The order of header and parcel is easy to get wrong when swapping calls, so I'll check each one. A round-trip test should confirm that ids 1 and 2 land in the right constructor slots. It should also cover absent fields keeping their defaults, unknown ids being skipped, and a truncated payload still failing at the end check.